The font-size actions that ActionSet registers carry names that say something else. They are called PreviousItemAction and NextItemAction, though they grow and shrink the editor font. The names should match what the actions do, so that readers of ActionSet can see what is bound to fontIncrease and fontDecrease without opening the classes.

ActionSet puts a PreviousItemAction under EditorAction.fontIncrease and a NextItemAction under EditorAction.fontDecrease. Their own doc comments say these actions grow and shrink the editor font one step through ThemeManager. The class names read like list navigation, so the bindings look wrong even though they behave correctly. I plan to rename the classes to FontIncreaseAction and FontDecreaseAction and update the imports and the two putAction calls in ActionSet. The keys stay as they are, and so does the pairing, increase to increase and decrease to decrease.

Another option is a comment in ActionSet, or new classes that wrap the old ones. The first leaves the misleading names in place everywhere else, and the second duplicates code. A straight rename avoids both. Other references to the old names across the project, such as menus, toolbars or tests, still need a look so nothing breaks the build. A test should confirm that the fontIncrease key resolves to FontIncreaseAction and the fontDecrease key to FontDecreaseAction.